The plugin download service no longer builds against the current file-operation and virtual-packet APIs. Downloads of IR, lite-card and virtual-device plugins must keep picking the right file-operation service and must keep naming virtual zips with the "virtual_" prefix.

When the last task in taskMap finishes, the completion path picks a file-operation service. It uses IRDeviceFileOperationService.instance for IR downloads, LiteFileOperationService.instance for lite cards, and otherwise falls back to ServiceLoaderHelper. Both specialised services now seem to be singletons referenced directly, probably Kotlin objects, so the .instance accessor has to go. I keep the same three-way branch and the same order of checks. The zip-name logic calls WeexPacketDownloadManagement.getInstance().isVirtualPacket(url). The virtual URL check is now isVirtualUrl, which the info service also uses when it looks up VirtualPluginCache, so I switch to that name here too.

The risk is behavioural, not syntactic. If isVirtualUrl classifies URLs differently from the old check, virtual zips could lose the "virtual_" prefix, and that still needs a look. A test should pin the zip name for virtual and ordinary URLs. It should also check which service handles irType, lite-card and default downloads.